On the learning data screen, the back button does not go back. It wipes the line chart and redraws it with hard-coded sample values, and it can crash if study-log dates have not loaded yet. Pressing back should simply close the screen and return to the previous one.

Right now the returnPublic case in onViewClicked clears score and score2 and clears the canvas of mLineChartView. It then refills score with fixed numbers and score2 with zeros, sets the axis from 0 to 1000 and animates the chart again, all while staying on the activity. It also reads date.get(0) and date.get(date.size()-1). If getStudyLogSuccess has not filled date yet, that throws IndexOutOfBoundsException. This looks like leftover demo code wired to the wrong button. It hides the real study data and does nothing the user expects from a back arrow.

The fix is to replace the whole block with finish(). I am not moving the sample drawing somewhere else or guarding it with an empty check, because nothing should redraw fake data. The score, score2 and date fields may now be unused in this path, so I need to check whether anything else still relies on them. A test should confirm that tapping returnPublic finishes the activity even when date is empty, and that the chart is left alone.